Several callback interfaces declare a method called onComplete, but it fires when a load or send starts, not when it finishes. Implementers use it to show spinners and "正在发送" dialogs. The misleading name invites bugs, so it should clearly say it signals the start of a load.

Loaders and proxies such as ListLoadCoordinator, ListQueryProxy, ErrorHandlingFacade and VoicePlayerPresenter call callback.onComplete() from inside their own onStart() hooks. So the method runs at the beginning of a request. The activities agree with that timing: GroupMembersActivity and HwGroupMembersActivity call showLoading() there, and HwGroupDiscussActivity shows its sending dialog. In this activity the anonymous BookListCallback bodies and the activity's own override are empty, so nothing here depends on the name beyond compiling. I am renaming the method to onLoadStart on ItemCallback, BookListCallback, TagListCallback and ChapterListCallback and updating their doc comments. Adding a real completion hook would change behaviour, so I am not doing that.

Because this is an interface rename, every implementer and caller has to change at the same time, including anonymous classes nested in callbacks. Some files I have not looked at probably also implement these interfaces and still need a check. Compilation is the main check. A test could confirm that the loaders call onLoadStart when their onStart fires.